The coroutine classes, including AvailabilityCheckCoroutine, implement a project-local two-argument function interface, not Kotlin's standard one. The rest of the code and the Kotlin runtime expect standard function types. The coroutine bodies should be typed as ordinary Kotlin two-argument functions so they interoperate cleanly.

AvailabilityCheckCoroutine extends SuspendLambda and implements functions.ComposeFunction2. That ComposeFunction2 is a project-local interface. Its name is unclear and it has no obvious reason to exist beside kotlin.jvm.functions.Function2. The same pattern runs through the sibling coroutines: AdPresentationCoroutine, the splash coroutines, CopyToMediaStoreCoroutine, RingtoneCustomizeCoroutine and PagerSelectionEffect. It also spreads to Action and ComposeFunction1 in other classes. Anything that hands these lambdas to code typed against Kotlin's Function2 would need the local interface to line up, so the clean fix is to move to the standard type across the board rather than keep an adapter.

In this file I replace the import and make the class implement Function2<Object, Object, Object>. The constructor and the $availabilityState field stay as they are. The invoke(Object, Object) signature has to match Function2's erased invoke. I still need to confirm the existing invoke, create and invokeSuspend methods satisfy it. Callers that cast to ComposeFunction2 must be updated with the other files. A compile of the whole module, plus checking that a launched availability check still runs its body, pins this down.